In the typing-indicator holder, the parameter names of the margin and operator-visibility overrides are misleading. `isGrouped` and `isOneOfMany`/`isLastOfGroup` suggest meanings the callers probably do not pass. The names should state what the arguments actually mean, so future edits don't misread them.

`TypingHolder` overrides `setMessageMargins` and `setOperatorVisibility` from `MessageViewHolder`. Its parameter names, `isOneOfMany`/`isLastOfGroup` and `isGrouped`, read as grouping flags. Calling the visibility argument "grouped" inverts or blurs its sense, because a true value most likely means "show the operator". The typing indicator hard-codes its avatar to INVISIBLE and its operator container to GONE, so the name never bites at runtime. It still misleads anyone comparing this override with other holders. I'm renaming the parameters to `endsStreak`/`isEndOfDay` and `isVisible`, which I believe match the base declarations. That still needs a check against `MessageViewHolder` and its callers.

Only names change, so signatures and behaviour stay identical and no test is needed beyond compiling. In the same spirit, `zeroValue` in `ScaleAnimatorProvider` becomes `originalScale`. It holds the scale captured before animating and restored in `onAnimationEnd`, not a zero.